The main screen's composable body still refers to its collaborators through loosely named types from the `unnamed` package: the composer, snackbar host state, coroutine scope, navigators, nav controller, collected UI state, flows, function types and `Unit`. None of them line up with the real Compose, Navigation, coroutines and Kotlin APIs. Some calls also use shapes those libraries do not offer: the skip check's argument order, how replace groups are closed, and the dialog and paywall entry points. The body should type-check and link against the real libraries, like the other screen bodies being moved over now, while composing exactly what it composes today.

Right now `MainScreenContent.invoke` takes a `ComposeScope`, casts it to `ComposerImplementation`, and hands `HostState`, `SheetContent`, `NavigatorEntry[]`, `NavControllerHolder`, `ObservedState`, `ObservableFlow`, `CoroutineContextRef`, `OneArgFunction` and `UnitValue` to helpers that really expect Compose, Navigation, coroutines and Kotlin types. Where these names come from is unclear. What matters is that they don't match what `FlowExtKt.collectAsStateWithLifecycle`, `rememberSaveable` or the composer actually use. The other screen bodies, the home header and the home box content, are getting the same treatment, so this file has to follow.

The type mapping mostly falls out of how each value is used. The composer becomes `Composer`, and it is cast to `ComposerImpl` for the group and remember calls. The remembered host state is a `SnackbarHostState`. The remembered "sheet content" is really a `CoroutineScope`, so I keep the variable name but give it that type. The navigator array is `Navigator[]`, and the saved controller is a `NavHostController`. `collectAsStateWithLifecycle` takes a `StateFlow` and a `CoroutineContext` and returns a `State`. The empty sentinel is just compared by identity, so typing it as `Object` is enough. The lambdas become `Function1` and `Function2`, and `unit` becomes `Unit.INSTANCE`.

Some calls change shape, not just type. The skip check has to take `shouldRun` first and the force flag second, matching the home header body's `shouldExecute(shouldRun, skipFlag)`. Every `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`, so each replace group is opened and closed as a pair. The dialog entry point is probably `showDialog` in `MainAlertDialogComposableKt`, and `PaywallScreen` probably takes one more trailing int for its two null defaults. I still need to confirm both signatures in their own files before relying on them, because a wrong defaults value would quietly pick the wrong parameters.

I won't rewrite the body in idiomatic form or reorder it. The remember comments say the slots are read back in call order. Each conditional branch also opens its own replace group with a distinct key, even when the branch is empty, so that slot positions stay stable. So I keep every group key, every remember and its invalidation inputs, and the `changed`/`changedInstance` choices exactly as they are. Only the types, the closing calls, the skip check's argument order and the dialog and paywall calls change.

There are edge cases to keep intact. The onboarding branch returns early after closing its group, so onboarding and main content are never composed together. The premium branch closes both its inner group and the outer onboarding-done group. A non-null value other than TRUE or FALSE still throws `noBranchMatched`, and null (still loading) composes an empty group. The alert, loading and session-expired dialogs stay as independent checks, so more than one can show at once. When the low two bits of `changed` equal 2 and skipping is allowed, the body is still skipped.

Beyond this file, the remaining users of the `unnamed` aliases in the package need the same migration. `Scope.launchedEffect`, `HostStates.rememberHostState` and `Scope.rememberSheetContent` have to accept and return the real types. A test should check that the module compiles against the real libraries. It should also compose the screen for each combination of alert dialog, loading flag, session-expired flag, onboarding and premium status, and check which content appears and that recomposition keeps remembered values such as the nav controller and effect lambdas.